The quote list screens build their row labels, shared text and copied text with redundant pieces: toString() on values that are already strings, empty-string joins, and a label separator split into two literals. This makes the code noisier than it needs to be and the screens inconsistent. I want these expressions simplified everywhere without changing anything users see, share or copy.

The row label is currently built as position + 1 + "->" + "  " + the quote. Java evaluates this left to right, so the number is added before any text is joined, and position 0 shows "1->  " followed by the quote. Merging the two literals into "->  " gives the same output, as long as the integer arithmetic stays at the front. If a string came first, the digits would be joined instead. The share handler appends toString() + "" + "\n". The empty string does nothing, and toString() on a String returns the same text, so the quote plus a newline is enough. The clipboard call passes toString() to setText, which takes a CharSequence, so the string can go in directly.

All of this assumes listItem holds Strings. That is probably an ArrayList<String> here, as a comment on another screen suggests, but I still need to check, because a raw list would stop compiling. One behavioural difference is a null element: it would now share "null\n" instead of throwing. Elements are probably never null. The same cleanup applies to the other quote screens and the favorites adapter. A test should pin down three things: the label at position 0 is "1->  " plus the quote, the share text is the quote plus "\n", and the clipboard text is the quote alone.